In the spam-marking code, the index that `knowId` returns is stored under a name that suggests a message ID (`removedMessageId`). It is then passed to `removeAt` and `notifyItemRemoved` as a list position, which misleads readers. The name should say it is a position, consistent with the other fragments' removal helpers.

Right now `execute` asks `fragment.messageAdapter.knowId(messageId)` for an index and stores it as `removedMessageId`. That value is then used as a list index twice: first `fragment.messageList.removeAt`, then `adapter?.notifyItemRemoved`. The name reads like a String ID, which makes the removal look wrong at a glance even though it is not. The same helper pattern elsewhere uses other misleading names: `knowId` in `spamUpdate` and `MarkSpamAction`, and `insertPosition` in `removeBlockedMessage`. I'm settling on `position` everywhere, so this class matches.

This is a pure rename. The order stays the same: the removal from `messageList` happens before `recycledViewPool.clear()` and the notify call, and the existing comment about that ordering stays accurate. If `knowId` fails to find the ID, `removeAt` still receives whatever it returns, so the behaviour in that case is untouched. A test only needs to confirm that marking spam still drops the right row and shows the snackbar.